Callers that just want an app icon shown in an ImageView with the usual fallback image still have to pass a placeholder resource id to IconLoader's placeholder-loading entry point. That id should be optional. The icon request's target setup must also line up with the current ImageLoadTarget constructor so that icon loading builds and runs.

Right now loadIconWithPlaceholder requires a placeholderId, yet it ignores it and always calls loadIcon with R.drawable.ci2. Callers therefore pass a value that does nothing. Giving placeholderId a default of 0 lets new call sites leave it out, and existing callers keep compiling. I am not changing what the method does with the value in this step, and I will note that the parameter is still unused.

In loadIcon, the ImageLoadTarget is built with named arguments: imageView, packageName, requestId and placeholderId. I am switching to positional arguments that repeat that group, with placeholderId left off the third group. This has to match ImageLoadTarget's real parameter list, which probably changed alongside this work. That class still needs a look to confirm the order and count. I also have to rule out that the positional form moves requestToken or placeholderId into the wrong slot, which named arguments made hard to do. A test should load an icon through this path and check that the image lands in the right view. It should also check that a stale request token does not overwrite a recycled view.